The bottom tab bar in the main screen is reached through the binding field `contentLayout`. The name suggests the page's main content area, not the strip of tab buttons, which misleads anyone reading the tab setup or writing tests against it. The binding should expose the tab strip under a name that says what it is.

In the tab-building loop of `ScreenActionHandler`, each `MainTab` gets an `IconTextBinding` inflated into `mainActivity.B().contentLayout`, attached as a child, and given its icon and title. That LinearLayout is really the tab strip. The tests show this: `MainActivityTest` even stores it in a local named `tabBar`, expects two children titled 发现 and 我的, and `MineTest` clicks child 1 to reach the Mine fragment. So the confusion is in the naming only. The behaviour is correct.

I'm renaming the field in `MainBinding` to `tabBar` rather than adding an alias. A second field pointing at the same view would leave the misleading name in place. The view lookup by id, the null check and the constructor order stay the same, so layout resolution doesn't change. Every reader of the field has to move with it: this handler and both tests. Other callers of `contentLayout` still need a search. The existing tests already pin down the behaviour: two tabs in order, and a click on the second one switching to Mine.